Icon and string lookups by numeric id currently go through the old media-utilities image loader. The shared resource accessor in the `m.util` package should serve them instead. Every caller, including the page item's previous, lock and next icons, should use it, so that resources are reached through one consistent entry point.

PageItem's constructor fetches three icons by id from ImageLoader in the media util package: 14 for previous, 316 for lock and 28 for next. It also raises rowHeight to the font height when the font is taller. Many other classes use the same ImageLoader calls. CacheView and GridBuilder call getImage, and QuestionFactory also calls getString with the DEFAULT_TEXT_KEY and OPTIONS_KEY constants. The task is to move all of them to com.zalvodor.m.util.Resources, which offers the same methods and constants.

Here that means swapping the import and the three getImage calls and keeping the ids and the rowHeight logic as they are. I'll keep RmsConverter, TextUtil and Params imports in the media package, since only the loader moves. Other users of ImageLoader probably exist outside these classes and need a search. A test should check that PageItem still gets non-null icons for ids 14, 316 and 28, and that the id-14 icon's height still sets GridBuilder's label height.